The conversion code that turns match-outfit items into wardrobe items and outfit detail responses no longer builds against the current model classes. OutfitDetailResponse and OutfitItem take their constructor parameters under the snake_case names that double as JSON keys. The wardrobe clothes image now holds float dimensions. The wardrobe item apparently no longer takes an ownership flag. The mappers need to compile again and produce the same field values as before: empty strings become null, and image URLs and keys fall back as they do now. The outfit detail and wardrobe screens depend on these conversions.

The mappers in this file do three things. toPersonalWardrobeItem copies a MatchOutfitItem into a PersonalWardrobeItem and hard-codes isOwned to 0. toWardrobeClothesItem builds a WardrobeClothesItemImage from the source image's width and height as they are. toOutfitDetailResponse fills OutfitDetailResponse, and the nested OutfitItem list, using camelCase named arguments such as imgUrl, imgKey, isCollected, dataType, canvasData, wearImage and modelWearImage. Along the way it turns empty strings into null with takeIf { it.isNotEmpty() }, and it falls back from imgUrl and imgKey to image.url and image.key.

The models moved under these mappers. OutfitDetailResponse is now described as using its property names directly as JSON keys, with only sceneShow renamed. Its own helpers already read img_url, img_key, wear_image and model_wear_image. The sibling converters have moved to the same style: PersonalWardrobeItem.toOutfitDetailResponse passes img_url, is_collected, data_type, main_clothes_id and so on, and the HomeFeedItem construction uses the same snake_case names. That new converter also compares the clothes image width and height against 0f (it.width > 0f), but Kotlin allows that comparison for an Int as well, so it does not by itself show that the image dimension type is now Float. The named arguments here no longer match any parameter, the width and height types no longer line up, and the file cannot compile.

The least invasive fix is to rename the named arguments to the snake_case parameter names. For OutfitDetailResponse that means img_url, img_key, is_collected, is_added_to_schedule, is_added_to_wardrobe, data_type, usage_status, main_clothes_id, canvas_data, canvas_color, wear_image and model_wear_image. For OutfitItem it means img_url, tb_url, img_key and material_show. Every value expression stays exactly as it is, so the null-for-empty rules and the image fallbacks are unchanged. I could instead switch to positional arguments, but the constructors are long and full of nullable strings, and one misplaced argument would silently swap fields. Named arguments are worth keeping. Keeping camelCase with @SerializedName on the models would undo a naming choice the other files have already adopted, so I will follow them.

For the clothes image, I convert the source dimensions with toFloat() when building WardrobeClothesItemImage. If the source fields are integers, the conversion is exact for any realistic pixel size. I do not add clamping or zero checks here. The new PersonalWardrobeItem converter already drops non-positive sizes at its own stage, and this mapper should stay a plain copy.

The isOwned = 0 argument goes away. The parameter is probably gone from PersonalWardrobeItem or now has a default, and I still need to confirm which. If a default exists, I should check whether it is 0, because callers that read the flag on mapped items would otherwise see a different value. Either way, the KDoc sentence claiming isOwned is always 0 becomes false and has to be removed. The rest of the comment, about empty strings becoming null and outfitId being nulled when only whitespace, still describes the code. Other call sites that build OutfitDetailResponse, OutfitItem or WardrobeClothesItemImage with the old names probably need the same treatment, and I should search for them.

A test should pin down the outfit detail mapping:
- An empty imgUrl falls back to image.url.
- An empty imgKey falls back to image.key.
- Both stay null when the fallback is empty too.
- Empty title, summary, rgb, main_clothes_id, canvas_data, canvas_color and remark map to null.
- Each item's tb_url, img_key and material_show land in the right slots, so no two fields are swapped.
- For clothes, integer width and height arrive as the matching floats, and a null source image stays null.